Resource lookups in the live-room interactive screens go through `PPResUtil.getString` and `PPResUtil.getColor`. These are to be moved to the `getString4` and `getColor2` entry points, which the rest of the live module is adopting at the same time. The goal is that every string and color lookup resolves the same way across the app. User-visible text, hints and button colors should not change.

In the song detail fragment, three lookups go through the old helpers. When the seat list is empty, `interactiveSongEmpty` gets its hint from `PPResUtil.getString(R.string.live_interactive_seat_no_user)`. `mInteractiveSendGift` gets its text color from `PPResUtil.getColor`: `white_30` when it is disabled, which happens when `!canClick` and the play way is not free, and `white` otherwise. Sibling files are making the same swap: the ordinary and free detail fragments, the base detail fragment's toasts, the studio and home screens, and the manager. If this fragment were left on the old helpers, the live module would resolve resources two different ways.

I only swap the method names. The resource IDs, the enable/disable condition and the `ShapeUtils` fills stay exactly as they are. I am not wrapping the calls in a local helper, because the other files call `PPResUtil` directly. I still need to confirm that `getColor2` returns a resolved color int and not a resource ID, since `setTextColor` needs the int. I also need to confirm that `getString4` takes a plain ID with optional format args, the same as `getString`. A test should check that the empty-state hint text matches, and that the button text color is `white_30` when disabled and `white` when enabled.